The font-aware widgets (ExtTextView, ExtCheckBox, ExtEditText and ExtRadioButton) each carry their own identical copy of the logic that reads the fontAssetName attribute, falls back to the regular display font, keeps the layout's text style and turns on subpixel text. Any fix or tweak to how fonts are applied has to be made four times, and the copies can drift apart. I want that behaviour defined once and shared by all four widgets. What the widgets do on screen should not change.

Right now every Ext widget has a private applyAttributes method. It reads its own styleable through the theme's obtainStyledAttributes and recycles the TypedArray. If the font name is empty, it falls back to "fonts/sf_pro_display_regular.ttf". It takes the current typeface's style, or Typeface.NORMAL if there is none, and sets the typeface from TypefacesUtils.get. It then ORs Paint.SUBPIXEL_TEXT_FLAG into the paint flags and logs any exception under a per-class TAG. The four copies differ only in the styleable array and the fontAssetName index. Those differences are the whole reason the code is duplicated.

I am putting a single static helper, applyFontAttribute, in TypefacesUtils. It sits next to get(), which the widgets already call. It takes a TextView plus the styleable array and the attribute index, and it gets the Context from the view. TextView covers all four widgets, because the AppCompat check box, edit text and radio button all extend it. A shared base class would not work: each widget has to extend a different AppCompat parent. The helper keeps the same try/catch, the same fallback and the same style preservation, so behaviour stays identical. The exception is the log tag, which becomes TypefacesUtils' TAG rather than the widget's name. I assume that TAG constant exists, since the Logger import is already present, but it needs a check.

Once the helper exists, each widget drops its TAG field and the TypedArray, Paint, Typeface, Logger and StringUtils imports. Both attribute-taking constructors call the helper. The single-argument constructor still applies nothing, as its comment says. A test should inflate each widget with and without fontAssetName. It should assert that the expected typeface is used and the textStyle is kept, for example bold. It should also assert that SUBPIXEL_TEXT_FLAG is set and that a missing asset is logged rather than thrown.